The business-role permission report leaks datasets. When no business role has a dimension of the selected type, it returns an empty result early and leaves its open datasets behind. The background row-limit check and the org-id collection pass leave theirs open too. Every path should release the datasets it opens, so repeated report runs don't pile up unclosed resources.

The async check iterates finalBizRoleComRolePermDs to count rows against MAX_ROWS_4SORT. Neither its early `return true` nor its `return false` closes that dataset. When bizRoleOrgDs.isEmpty(), the report returns the empty `select fid ... where 1!=1` set. At that point bizRoleOrgDs and bizroleComroleDs are still open. If the future was started, its task keeps running and bizRoleComRolePermDs stays open. The org-filter pass walks bizRoleOrgDsCopy and never closes it either.

I'll close each dataset where its use ends, not wrap everything in one try/finally. Several datasets flow on into later joins on the normal path, so they must stay open there. On the empty branch, I close both datasets. I cancel the future only when it is non-null and close the dataset it reads.

A cancelled task may still be mid-iteration when its dataset closes. It is worth checking that this ends quietly. A test should run the report with no matching dimension type and with enough rows to trip the limit. Both should give the same results as before.